The project's Java sources cast the result of findViewById everywhere, for example (RecyclerView), (TextView) and (Button) on the category and subcategory dialog views in AdvancedSearchActivity. These casts are redundant noise that the IDE and lint flag. Drop them across the app so view lookups are shorter and the warnings go away. Nothing the user sees should change.

In AdvancedSearchActivity, both dialog setup methods inflate a custom view and look up rv_categorylist, tv_title and btn_done with explicit casts to RecyclerView, TextView and Button. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The fields already have the right declared types, which probably makes inference straightforward. The same pattern shows up in CreateProvideInfoFragment, the adapters, EditProvideAvailFragment and BaseNavigationActivity, so I am cleaning them up together and not one file at a time.

I am only deleting casts. The lookups, the dialog creation and the requestWindowFeature call stay where they are. One thing to watch is a chained call like ((LinearLayout) llDescParent.getChildAt(i)).findViewById(...): the LinearLayout cast can go too, because findViewById is defined on View. I should make sure the build still compiles with the generic findViewById. A ClassCastException, if a type were ever wrong, would now surface at the assignment rather than at the cast, so behaviour is unchanged. No new test is needed. A compile plus opening the category and subcategory dialogs to confirm the Done button and list still work is enough.